The home medication list binding no longer matches the medication list model it reads from. It calls accessors under names the model does not seem to expose, such as the hidden-meds message flags, the placeholder flag, PRN and grouped linked medications, the header color and the linked context. As a result the binding probably fails to build, and the medication section of the home screen cannot render. The binding should read each of its values from the model's real accessors, so the list, its headers and its messages show again. Neighbouring bindings for problems and patient cards have the same mismatch.

Today the binding's executeBindings pass fills a set of locals from medicationList. It does this inside dirty-flag guarded blocks: the 0x411 block for the placeholder flag, and one grouped block for the hidden-meds message, PRN header, has-medications flags and similar values. It then reads six more getters on single lines, each guarded by its own mask: 0x503, 0x409, 0x603, 0x405, 0x483 and 0x443. A null model falls back to false, null or 0. The accessors it calls are isHiddenMedsMessageClickable, showHiddenMedsMessage, showPlaceholderText, getPrnMedications, getHeaderTextColor, getGroupedLinkedPRNMedications, getLinkedContext and getGroupedLinkedMedications. These names do not line up with what the model class offers, so the binding cannot use it.

The fix I want is local. I keep every local variable name, every dirty-flag mask and every null fallback. I only redirect each read to the model's real method: hasMultipleHiddenProxies, isHighlightConfMeds, isPossibleFilter, getPRNMedications, getLayoutWidth, getLinkedPRNMedications, getContext and getLinkedMedications. I could rename the locals, or move the single-line reads into the guarded blocks, but that reshapes the whole method and changes nothing the views see. Renaming the model methods instead would break other callers, and it probably breaks the other bindings that already target the model's names.

Some mappings need a second look before I trust them. headerTextColor now comes from getLayoutWidth, and the clickable flag now comes from hasMultipleHiddenProxies. I should confirm on the model that these accessors return the value the view expects, so an int width does not get applied as a text color by mistake. getMedications, hasLinkedMedications, hasPrnMedications, getPrnHeader, hasAnyMedications, hasMedications and hasLinkedPrnMedications already match and stay as they are. The null-model paths keep their defaults, and the comment that each getter runs only when its block will run still holds, because the guards do not change.

The sibling bindings need the same treatment. In the problem list binding, rebinds go through requestRebind instead of P(), and the problem getters change to getPrincipalProblem, getProblems, getPosition, hasProblems and getContext. The patient card binding reads the mCardModel field and getPatientInfoModel. The profile card binding writes back through setTvEnabled and setProxyRelationship and reads canEditPersonalization and isPhotoEditable. A test should first confirm the module compiles. It should then bind a populated medication list model and check the views: PRN and linked lists, the header text, placeholder and hidden-meds message visibility, and clickability. It should also bind null and check the empty defaults, and fire a single property change to check that only the matching getter is read.